The interstitial ad listener field in MainActivity has a misspelled name, mMimoInterstialAdListener, so it reads oddly and is hard to search for next to the correctly spelled mInterstitialAdWorker. It should be spelled consistently, with no change to how interstitial ads load or behave.

MainActivity holds a private MimoAdListener field for the interstitial ad callbacks (onAdPresent and the rest). Its name drops a syllable, "Interstial" instead of "Interstitial". The field is passed to AdWorkerFactory.getAdWorker together with the decor view and AdType.AD_INTERSTITIAL when mInterstitialAdWorker is built, just before mInterstitialAdWorker.load(INTERSTITIAL_AD_ID). The misspelling breaks any search for "Interstitial" and makes the listener look unrelated to the worker it serves.

The fix is a plain rename of the field and of its use in the getAdWorker call. Nothing else moves, and the listener body, arguments and load call stay the same. The field is private, so references elsewhere in MainActivity matter, and I still need to search the class, including any other worker setup or reflective lookup by name, to be sure the getAdWorker call is the only one. No test is needed beyond a compile and a quick check that interstitials still load and report present.